Adding the ONCOMPLETE event to a stored XPDL corrupts or fails on some definitions. When the XPDL holds several WorkflowProcess elements, everything after the second closing tag is silently dropped. When the closing tag ends the document, the update crashes. The event should go before the first closing tag, and the rest of the XPDL should stay intact.

Right now `xpdl.split("</WorkflowProcess>")` splits on every occurrence of the closing tag. Then `newXPDL` is rebuilt from only `split[0]`, the inserted text, one closing tag and `split[1]`. With two or more processes, the later closing tags and every piece after `split[1]` are thrown away, so the saved XPDL is truncated. A plain `split` also drops trailing empty strings. If the tag is the very last thing in the XPDL, the array has a single element and `split[1]` throws ArrayIndexOutOfBoundsException, which the SQLException handler does not catch.

Passing a limit of 2 fixes both problems. The text is cut only at the first tag, and `split[1]` holds the whole remainder, which is empty when nothing follows the tag. I could rewrite this with `indexOf` and `substring`, but the limit keeps the change to one argument. An XPDL with no closing tag at all still throws, and I'll update the comment to say so accurately. Tests should check three things: a multi-process XPDL keeps everything after the first tag, an XPDL ending in the tag no longer throws, and the event is inserted exactly once.